Across the masked-ball feature, `SceneType` and `ImageLoader` are imported from a scatter of legacy packages, so different files use the same utilities under different paths. This small-team float view should use the shared, consolidated `SceneType` and `ImageLoader` that the other files now use, so the module builds consistently.

This float view imports `SceneType` from the party API manager package and `ImageLoader` from `lib.shared.base.image.loader`. Neighbouring files are moving to `app.scene2.SceneType` and `app.image2.ImageLoader`, and the file already uses `app.log4.Logger2`. If these two imports are left behind, the file keeps depending on packages the rest of the feature is leaving, and it could stop compiling once they go. So I am only redirecting the two imports. I am not adding aliases or wrappers, because the class names stay the same and no call-site edits should be needed. The `CustomMsgParser`, `NoDoubleClickListener` and `SceneModel` imports stay as they are.

One risk is that the new `ImageLoader` may not have the same parameter names. Elsewhere, `corner` became `cornerRadius`, so I still need to check any named arguments this view passes. I also need to confirm that `SceneType` values used with `SceneModel` or `MaskRoomRequestBody` still match. A successful compile of the module is the check that matters.